The store list adapter no longer builds because the image loader's fragment display call now expects every argument explicitly, with no defaults. Store logos should load as before, with the default photo as placeholder and error image and no rounded corners.

Today the store row calls `ImageLoader.INSTANCE.displayFragmentImage` with the fragment, the retailer image URL, the `ivImage` view, and `R.drawable.ic_default_photo` twice. It leaves off the trailing rounded-corner options and relies on a default. That default is probably gone now. Other adapters are already moving to the full positional form: `MultiProductListAdapter` writes `null, null, imageOptions` instead of a named `roundedCorners` argument. So this call no longer matches the signature.

I could wrap the loader in a local helper that restores defaults. A single extra trailing `null` is simpler and matches what the other call sites do. It keeps the two placeholder drawables and asks for no corner rounding, which is what the default most likely gave before. It is worth confirming that the loader treats a null options value as "no transformation" and does not throw. Other call sites of this method probably need the same fix. A check should confirm that a store row still shows the retailer image, falls back to `ic_default_photo`, and shows no rounded corners.